The adapter that turns the followUser result of UnFollowUserMutation into and out of JSON (a success flag plus an optional nested error) is written against opaque names such as a_2, c_2, y_2, d_2 and e_2. Its methods are called a and b, and its helpers are things like c_2.h and reader.I0. Nobody can tell at a glance what it reads or writes, or which standard Apollo adapter each call uses. It should read as ordinary Apollo Kotlin API code, in line with the sibling adapters, with the wire format and behaviour unchanged.

Today FollowUserResultAdapter implements a_2 with methods a (read) and b (write), typed over d_2, e_2 and y_2. Reading loops over reader.I0(RESPONSE_NAMES). Index 0 fills success from c_2.h, and index 1 fills error through c_2.a(c_2.b(ErrorAdapter, false)). Writing emits the "success" and "error" keys via writer.V0 and the same helpers. The sibling files that I am converting alongside this one settle the mapping. a_2 is Adapter and y_2 is CustomScalarAdapters. d_2 and e_2 are JsonReader and JsonWriter. I0 is selectName and V0 is name. c_2.h is NullableBooleanAdapter, because it decodes a Boolean? here and the isFollowing flag elsewhere. c_2.b(x, false) is obj(false) and c_2.a(...) is nullable().

The cause is readability rather than a behavioural bug. With these names nobody can review whether the adapter matches the schema. The other adapters in this package and in the courses package are moving to the real API, so this one needs the same move to stay consistent.

I'm renaming in place instead of rewriting, and I'm keeping the literal order. For error, obj(false) wraps first and nullable() wraps second, in that order on both sides, matching what FollowUserAdapter2 does for followUser. RESPONSE_NAMES stays listOf("success", "error"), and the write order stays success then error. Semantics stay as they are. Success and error are not cross-checked, and both can be null or both set. The comment saying so stays, but I do not change that behaviour here.

The imports switch to com.apollographql.apollo3.api and its json subpackage. That includes the extension functions obj and nullable, because the chained calls need them. ErrorAdapter must implement Adapter with fromJson and toJson at the same time, or the calls here will not compile. The remaining files on the old names probably still need a look. A round-trip test should pin down four cases. Writing then reading a FollowUser with success true and a populated error returns an equal value. A null error is written as JSON null and read back as null. A missing success key yields null, not false. Key order in the output stays success then error.